The entity layer's request methods have opaque numbered names such as requestOperation103. Callers like the child-device select screen can't tell what a call fetches without looking it up. Callers should use descriptive names, like one for WLAN host info, so the screens stay readable and maintainable.

In this activity, mEntity.requestOperation103 is called twice. The first call is in the failure path: when not in copy mode and the error code is PREDICAMENT_COPY_EIGHT_SCHEDULE_NUMBER, it shows the repeat-limit toast and then refetches. The second call builds the host list. Both callbacks expect a WlanHostInfoIoEntityModel, so operation 103 is the WLAN host info query, and the number by itself says nothing about that. The same numbered methods are called from many other activities, so this is a rename across the whole project, not a local fix. A local wrapper here would leave every other caller just as opaque.

I'll call getWlanHostInfo at both sites. Everything around the calls stays as it is: the callbacks, the dismissLoadingDialog calls and the null, error-code and instanceof checks. The entity interface and its implementations still need a look, so that the rename reaches every implementation and no caller is left pointing at the old name. The compiler will catch any that are missed. There is no new behaviour to test. At most a test could check that both paths still handle a failed response the same way, by rebuilding from the existing hostList.